The map screen is moving to a new package, so this dialog's references to it have to follow. The route-stop confirmation dialog also reaches into the map fragment on both buttons. Confirming should still end the recorded route. Declining should simply close the dialog: the map keeps recording while the dialog is up, so there is nothing to undo. Today "cancel" still makes a call back into the map for no reason.

Right now the ROUTE_STOP_DIALOG positive listener casts the activity to MainActivity and takes the fragment in R.id.container. It casts that fragment to MapFragment and calls stopRoutePressed on it. The negative listener checks that the activity is a MainActivity and the container holds a MapFragment, then calls cancelStopRoutePressed. MapFragment now lives in com.jaltatia.screens.map instead of com.jaltatia.ecobici.screens.map, so the import changes here and in every other file that uses it. Those fragment entry points are probably going away too, so I route the stop through a small StopRouteAction built from the fragment and invoked. That keeps the stop logic out of the dialog and out of the fragment's public surface.

For the negative button I considered keeping the type-checked lookup and calling some replacement. But recording is never paused while the dialog is visible, so declining has no state to restore. An empty listener is the honest behaviour, and I rewrite the comment above it to say so. The positive path still casts without checking the container's type. That deserves a look, but it is separate from this work. A test should check two things. Confirming stops the active route through the action. Declining leaves recording running and makes no calls into the map fragment.